Across the app, the "user" preferences file (and a few others, such as the empty-cart flag) is opened with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private mode, and static analysis tools flag the magic number. In the moon-zone comment screen this happens in several places: the login check, the reply hint logic, and building the add-comment request. I want every one of these calls to name its mode explicitly, so intent is obvious. The change must not alter behaviour: the same file, same keys, same values.

In MoonZoneCommentActivity, each read of the stored customer code or its encrypted form goes through getSharedPreferences("user", 0). That covers the confirm button's not-logged-in check, which opens login when u_cuscode is empty. It also covers the comparison of u_cuscode against toUserId that decides whether the hint reads "回复" plus the target name, the same comparison during setup, and addNewsComment, which fills uId, CusCode and EncryptCusCode from u_cuscode and u_cusdes. Nothing is broken at runtime. The problem is only that the literal 0 hides the meaning.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Its value is 0, so the preferences instance returned is the same one and every key lookup behaves as before. I could instead cache a single SharedPreferences field, as HuoDongDetailActivity and GoToActivity already do with their preferences field. That would change the structure of this activity, though, and these call sites are scattered through listeners and request builders. Keeping each call in place and only naming the mode is the smallest edit and easy to check by eye. I'll leave deduplication for another time.

This activity extends FragmentActivity, so getSharedPreferences resolves on the activity itself. But Context.MODE_PRIVATE needs the android.content.Context import. I still need to check whether this file already imports it. NewsLikeActivity and HuoDongDetailActivity need it added, so this file may too. The same substitution goes into GoToActivity, NewsLikeActivity, HuoDongDetailActivity and NewSuitActivity. NewSuitActivity also writes the "is_empty_cart" file and the shopcartnum value. Other files using the bare 0 probably need the same treatment, and a project-wide search for getSharedPreferences( with a 0 mode should find them.

Because the value is unchanged, there is no behaviour for a test to pin down beyond staying the same. What matters is that the project compiles with the new references, and that existing flows still read the same stored values. The login redirect when u_cuscode is empty, the reply hint when the current user differs from toUserId, and the comment request carrying CusCode and EncryptCusCode should all work as before.